When the app comes back to the foreground on a members page, it keeps showing whatever balance it had before. It also treats the player as logged in even if the server has ended the session meanwhile. On return, the app should show the server's current balance and log the player out if the session is gone. Tests need to be able to send the app to the background and bring it back, as the host would.

Right now RunningApp.launch() builds MainActivity through Robolectric, runs setup(), and hands back only the activity. A test therefore cannot pause, stop, restart or resume it, so the foreground-return path can't be exercised at all. The app side will get a session check on the restart pipeline. To cover it, I need the ActivityController itself. I'll split launch() into a new start() that does the same preparation and returns the controller after setup(). launch() then becomes start().get(). That preparation clears uncaught, installs the default uncaught-exception handler, and grants POST_NOTIFICATIONS. Existing callers of launch() see no difference. I prefer this to a second, copied builder method because the handler and permission setup stay in one place.

The test should log in and confirm the balance. Then it should open a members page, change the server's balance, and background and return the app. It must assert the new balance appears. After that it should expire sessions, do another round trip, and assert the logged-out top bar shows. Last, it should check that uncaught stays empty.